In the com.sytatec.booking app, the main activity never connects its handlers to the Flutter engine. The update installer, auth intent handling, push bridge and customer notifier are never created, so the launch intent and later intents go nowhere. The customer job monitor never learns about the activity, its session or its state channel. Nothing releases these handlers either. A kept engine is never freed, and its results can still arrive after the activity is gone. The activity should wire everything up when the engine is configured and process the launch intent. While a customer job runs, the engine should stay alive, then be released once monitoring ends.

Today MainActivity extends a base class whose name, d, says little. It overrides j() so that in the com.sytatec.booking package the engine is destroyed with the activity only when CustomerJobMonitor.isJobActive() is false. It reports foreground changes on resume and pause. It fires the stored settingsCallback at most once for request code 45831, and it fans each new intent out to whichever handler fields are set. No code in the class ever assigns those fields. onNewIntent checks each one for null, so it silently does nothing, and the monitor's appContext, activityRef, session and stateListener are never filled from here.

The fix is to move onto FlutterActivity directly and override configureFlutterEngine. There I build UpdateInstaller, AuthHandler and the new push bridge on the engine's DartExecutor. In the booking package I also build a CustomerNotifier and register this activity with CustomerJobMonitor, including a MethodChannel named "com.sytatec.booking/customer_job_monitor". Outside that package I build a Session instead. I finish by calling onNewIntent(getIntent()), so the launch intent follows the same path as later ones. CustomerNotifier's constructor fails any package check against the wrong name, so its package string, channel name and messenger type have to move to com.sytatec.booking and BinaryMessenger at the same time. The handler method names on the notifier, session and auth handler change too.

Lifetime is the harder part. When a job is active, shouldDestroyEngineWithHost returns false and the engine outlives the activity. Releasing everything in cleanUpFlutterEngine unconditionally would cut off the job alerts the engine is being kept for. So cleanUpFlutterEngine releases only when the engine dies with the host. For the kept case, the activity implements the monitor's Callback, and complete() does the release and destroys the engine. complete() does this only if the activity is already destroyed. If the activity is still alive, it owns the engine and cleanUp will handle it later. Releasing means setting the cancel flags on the installer, the push bridge and the session, and calling CustomerJobMonitor.clearSession(this, false) when a notifier exists, so late results are dropped.

One edge case is a second activity starting while an earlier engine is still kept. Before taking over the monitor, I call clearSession on the existing pendingCallback with true, so the old engine is let go rather than left holding stale statics. release() has to tolerate a missing tabController or intentListener, because only one of them is created per package.

The rest is moving off the unclear helpers. h_2.a becomes Intrinsics.areEqual. e() and b.g become getCachedEngineId() and delegate.isFlutterEngineFromHost(). settingsCallback becomes a MethodChannel.Result fired with success(). The behaviour of these paths should stay the same. The base class no longer has j(), so it becomes shouldDestroyEngineWithHost. Other callers of these renamed types probably need a look.

Tests should pin down several things. In the booking package, configuration creates a CustomerNotifier and sets the monitor statics and pendingCallback but no Session; elsewhere only a Session is created. The launch intent reaches the handlers once. A second configuration clears the previous pendingCallback. cleanUpFlutterEngine with an active job leaves the handlers untouched. complete() on a live activity does nothing, while on a destroyed one it sets the cancel flags and destroys the engine. Request code 45831 still fires the callback at most once, and never without an app context.